When I switch workout program categories while a program list request is still loading, the late response gets saved under the newly selected category and shown in its list. Each response should be stored under the category it was requested for, and appear only if that category is still selected.

The response callback writes into Realm inside a transaction. It looks up the existing GymProgramCatItems, and builds the replacement, using categoriesAdapter.getSelectedId(). That reads whatever category is selected when the response arrives, not the one the request was for. If the user taps another category mid-request, the old category's programs overwrite or get appended to the new category's cached items. Then the non-empty branch replaces or appends to the on-screen list regardless. The callback already has catId in scope, so I'll key both the lookup and the new object's id on it.

For the UI, I'll keep saving the result for its own category, since it is valid cache. I'll only touch the shown list when catId still equals the adapter's selected id. I guard against a null adapter by comparing to 0, so probably nothing is applied then. Hiding the progress indicators stays unconditional. A test should switch categories before a response completes, then check that the data lands under the original id and the visible list is untouched.